The About screen's update-check code is hard to read because its names say the wrong thing. The progress callbacks name their argument as if it were a message, but the presenter passes a tag like "UPDATE". The error callback's argument names do not say what each value holds. The presenter keeps its About view in a field named as if it were the main view. The custom update dialog's factory has a numbered name, and the dialog data is called a "version bundle" when it is UI data. I want names that match what the values are, with no change in behaviour.

Today AboutPresenter stores its IAboutView in a field called iMainView. When the version check returns, it calls hideProgress("UPDATE") on that field, and on success it calls showUpdate. In AboutFragment, showProgress and hideProgress take a parameter named msg and both do nothing. showError takes (msg, where, errType) and also does nothing. showUpdateDialog builds the dialog through createCustomDialogTwo, and that lambda, like the downloading dialog's two callbacks, names its UIData argument versionBundle.

None of this is a bug. The problem is that the names mislead. A reader seeing hideProgress(String msg) expects user-facing text, but the only calls I can find pass the constant "UPDATE", so the value is a request type. For showError I plan to use type, code and message. I should check that this order matches how IAboutView declares the method and how any callers pass values. If it doesn't, I would be swapping meanings in the names rather than clarifying them. iMainView looks copied from another presenter, and "Two" in createCustomDialogTwo says nothing about what the method builds.

I am only renaming, not reshaping the callbacks. For example, I am not replacing the string tag with an enum and not giving the empty progress and error methods real bodies. Either of those would change the view contract across every implementer of IAboutView and go beyond a readability fix. The new names are aboutView, createCustomVersionDialog and uiData, chosen to match the types they hold (IAboutView, CustomVersionDialogListener, UIData). Parameter renames on the overridden methods do not affect dispatch, so callers stay as they are.

The risky spots are every use inside the lambda bodies. In createCustomVersionDialog, the parameter is read for getContent and getTitle. The rest of the body, including the back-label and scroll handling, needs a look for any remaining versionBundle reference, because a missed one will not compile. The same applies to getCustomDownloadingDialog and updateUI. createCustomDialogTwo is private, so its only caller should be the setCustomVersionDialogListener call in showUpdateDialog, which I update at the same time. In the presenter, both onSucceeds and onError use the field, so both must switch to aboutView. The "UPDATE" literal and the log-only handling of a refused check stay as they are.

Since behaviour should not change, a clean build is the main check. A presenter test with a mocked IAboutView should pin down the flow. On a successful response, hideProgress("UPDATE") and then showUpdate run with the returned data. On an unsuccessful response, showUpdate is never called. On an error, only hideProgress("UPDATE") reaches the view.